When a text download finishes, the handler in MyTBookFragment looks up the TextDownBean row by file path through QueryBuilder calls named t and m. These do not fit the greenDAO QueryBuilder API the project builds against. The lookup should use the standard query calls so that the completed download is still marked in the database.

Right now, on a task event the fragment gets textDownBeanDao, creating it lazily if needed. It filters on Filepath equal to the current task's file path and fetches the matching rows. If the result is non-empty, it sets the first bean's downState to 1 and updates it. The meaning of t and m is unclear, and they are probably not members of the greenDAO QueryBuilder. I'll use where for the condition and list for the fetch. I'm keeping list rather than switching to unique, because unique would throw if two rows ever share a file path. The current first-row behaviour and the null/size guard stay as they are.

The same renaming runs through TextDownRepository, DuiaDownHelper, DuiaDownData and VideoListDao. Some of those still chain m() or s() after where, and that needs a look. A test should pin two cases. A finished task with a matching Filepath row ends with downState 1. A path with no row leaves the table unchanged.